The hierarchy state manager does not handle two common setups. When a graph's default node realizer is a proxy that wraps a group realizer, installing the manager should collapse the group look inside the proxy, and uninstalling it should expand it again. A manager set up on a folder's inner graph should also record the size each of that graph's group nodes wants. Both setups need to work, and a test should cover them.

GraphTree.getSizeMap builds a NodeSizeMap over the root graph only. A node that lives in a folder's inner graph is therefore probably looked up in the wrong graph, and its wanted size comes out wrong. I will make the map resolve each node's own graph on every lookup, by wrapping a NodeSizeMap for ((Node) node).getGraph(). I prefer this to building a separate map per inner graph, because one map then serves nodes from any depth, and folders created later need no extra bookkeeping. For proxies, I still need to check how HierarchyStateManager picks out group realizers. It probably only recognises a bare GroupNodeRealizer, so it should look through a ProxyNodeRealizer to its current realizer.

The test should pin both behaviours. It makes a proxy with a "group" GroupNodeRealizer the default realizer and creates a group and a folder. After initialize and refreshNodes, the proxy's current realizer must be collapsed, and after uninstall the proxy must report isExpanded. It then gives a group in the folder's inner graph a SizedGroup realizer. After a manager on that inner graph initialises, StateKeys.SIZE_MAP must give that group a width of 140.